Several parameters and locals in DeviceInfoUtils have names that hide what they hold. The asset loader calls its file name `orderName`, and `isPropertiesAsset` calls the same thing `theme`. The generated session id is stored in `xuety`, and `concat` names its second array `iv` even though it appends any trailing bytes. The SDK version is cached in a field that is just called `PrefKeys.value`. These names mislead anyone reading or reviewing the code. I want each one to describe its role, with no change in behaviour, so the utilities can be understood and maintained without guessing.

At present `loadProperties` opens an asset named by `orderName` and parses it into a Properties object. `isPropertiesAsset` does the same with a parameter called `theme` and reports whether parsing succeeds. The session-id getter returns the stored id if there is one. Otherwise it makes a lowercase random UUID, stores it through `PrefsHelper.setSessionId` under the local `xuety`, and returns it. `concat` joins `data` and `iv` and returns null when either is null or empty. `getSdkVersion` caches `readSdkVersion`'s result in `PrefKeys.value`, and its doc comment already says that a null result means the asset is read again next time.

None of this is a behaviour bug. The problem is naming. `orderName` and `theme` have nothing to do with orders or themes. `xuety` is a name whose meaning is unclear. `iv` suggests that `concat` is tied to cipher setup, when it is really a general byte append, so `suffix` fits better. `PrefKeys.value` is the worst case because it is a public mutable static that any class can touch, and its name gives no hint of what it holds. I'll use `assetName` for both asset parameters, `sessionId` for the local, and `suffix` for the array. I'll rename the field to `gameSdkVersion`.

Renaming parameters and locals has no effect outside the file. Renaming the public `PrefKeys` field does. I'll update its declaration and its doc comment in PrefKeys, and then every reader and writer in the project has to move too. I still need to search for other references to `PrefKeys.value`. There is also an unrelated `SdkDefaults.value`, which holds the upload URL, so the search should match on the class name, not just `value`. The doc comments on `loadProperties`, `getSdkVersion` and `concat` should name the new identifiers, or they will point at names that no longer exist.

I'm not changing any logic. The empty-or-null check in `getSdkVersion` stays, and so does the null return from `concat` and the read-again-on-null caching behaviour. A test should lock down that behaviour. It should check that `concat` returns data followed by suffix and returns null when either side is empty. It should check that the session id stays the same across calls once stored. It should check that `getSdkVersion` fills `PrefKeys.gameSdkVersion` from the asset and then reuses the cached value.